Two test classes, IcdAssetExtractionTest and IcdSectionTest, each repeat the same four steps to get the bundled ICD database extracted before they run. The steps are: reset the shared helper, set up WorkManager, start extraction, and assert the worker chain succeeded. The duplicated setup can drift apart between the two classes. Both should get the same extraction setup from one shared place.

Today both tests do the same thing with their own context. They call DatabaseHelperIcd.getHelper(context).reset() because the helper is process-wide and an earlier test in the JVM may have left it open. They then run WorkChains.initWorkManager with WorkChains.component, call DatabaseManager.extractLocalDatabases, and check the chain named DatabaseManager.EXTRACTION_WORK_NAME with an expected count of 2. The only differences are the comment wording and the variable name (context versus app). WorkChains already holds the WorkManager helpers, so I'm putting one function there that takes a Context and runs all four steps in order, with the reset first.

I'm not moving this into a JUnit rule or a base class. One test calls it in a @Before and the other calls it inline in the test body, so a plain function fits both. The two test files can then drop their DatabaseManager import, and the DatabaseHelperIcd import where it is no longer used. Both tests should still pass unchanged.